The Tunkhonian Shaymin interaction for the dormant gracidea works, but the code is noisy. Calls to varargs methods such as isPokemon, Form.is, the PlayParticleSystemPacket constructor and ChatHandler.sendChat wrap their arguments in hand-built arrays, including an empty double array, and an import exists only to support that wrapping. The same pattern runs through the other interactions, lure and mixin classes. I want these call sites written the natural way, with behaviour unchanged, so the code reads like ordinary hand-written Java and is easier to maintain and review.

Right now the gracidea interaction checks the Pokémon with pixelmon.isPokemon(new RegistryValue[]{PixelmonSpecies.SHAYMIN}) and checks the form with getForm().is(new String[]{"tunkhonian"}). It builds the bloom particle packet with a trailing new double[0] and sends the form-change chat with new Object[]{pixelmon.getNickname()}. All of these parameters are varargs, so the explicit arrays add nothing. The RegistryValue import is used only by that first array, so it goes away once the species is passed directly. I'm fixing this across the whole codebase, not in one file. The cursed blade interaction, patriotic firework, lure tooltip, battle mixins and breeding logic mixin all have the same wrapping.

Passing arguments directly produces the same arrays at compile time, so the behaviour should be identical. The one case to think about is the particle packet. Passing nothing for its trailing double varargs gives an empty array, which is exactly what new double[0] gave, so I just drop it. I'm not wrapping a single Object in a cast or passing null. getNickname() returns a String, so it still becomes a one-element Object array and not the array itself. The same holds for single arguments in the other files. A bare String is never treated as an Object[], so there's no ambiguity.

The surrounding logic stays as it is: the daytime check, the off-hand exclusion, the event post, setting the form to "tunkhoniansky", and leaving the gracidea stack untouched. A test should confirm that a daytime main-hand use on a Tunkhonian Shaymin still switches the form, sends the changeform message with the nickname filled in, and still sends the bloom particles with the shiny flag. A compile check is also needed to confirm no leftover RegistryValue imports remain unused elsewhere.